The dialog and item listeners across the settings, recharge, ransom, trade-password and VIP screens use opaque parameter names like paramSettingActivity, paramDialogInterface and paramInt. This makes the button-handling logic hard to read and review. They should use conventional, meaningful names instead, with no change in behaviour.

ConfirmTaskDialogListener stores the activity passed to its constructor. In onClick it switches on paramInt. On -1, the positive button, it creates an InitTask with the activity's context and the activity, stores it in helper and executes it with a single empty string. Every path then dismisses paramDialogInterface. The names say nothing, and the -1 case only reads clearly because of the comment above it. I'll rename the constructor argument to activity, which matches the field and the other listeners, and the onClick parameters to dialog and which, matching Android's DialogInterface.OnClickListener naming.

I am keeping the -1 literal rather than switching to DialogInterface.BUTTON_POSITIVE. The sibling listeners keep it with a comment of their own, and this pass is a rename only. The switch stays as it is, so its control flow does not change. The same renames apply to the trade-password, ransom, recharge, push-switch, user-info and VIP listeners so they read the same way. Behaviour is unchanged, so compiling and one check that the positive button still starts InitTask are enough.